The two tests in NewMessageAlertTest each begin with the same lengthy setup. They clear the cached alert manager through reflection, run the app's start-up initializer, and log the driver in to IM with an empty callback. That block is copied, and only the first copy carries the comments explaining why the reset is needed. A third test would need a third copy, and any change to how start-up or login is simulated has to be made in every test. The setup should live in one documented place that each test uses in a single line.

Both tests open with the same sequence. They fetch the private static field "instance" on TimNewMsgNotifyManager, make it accessible and null it. Then they call create() on a new IoStartupInitializer, get V2TIMManager.getInstance(), and call login("driver-1", "sig", …) with a V2TIMCallback whose onSuccess and onError do nothing. The first test explains why. The alerts are built once per JVM, and an earlier test's instance keeps its Application. With its chat page still open, it stays held back, so each test has to build its own. The second test copies the code without that explanation, so a reader of the second test can't tell why the reflection is there.

I'll pull the sequence into a private static helper in the test class that returns the logged-in V2TIMManager. Both tests already go on to call addFriend on that manager, so returning it lets each test replace the block with one assignment. The comments about the per-JVM alert instance and about mirroring the post-agreement start-up move into the helper, and a short doc comment sums up the helper's purpose.

I considered a JUnit @Before method instead. It would have to store the manager in a field, and it would hide from each test that IM login is part of its setup. The explicit call keeps each test's preconditions readable at the top and leaves room for a future test that needs a different start. The reflective lookup throws ReflectiveOperationException, so the helper declares it. The first test already declares that exception. The second declares Exception, which covers it, so neither signature changes.

Behaviour has to stay identical. The reset must still happen before the initializer runs, and login must still precede addFriend and building the Activity. I need to keep that order exactly inside the helper. No production code changes, and the assertions on the notification's tip, its contentIntent and the "tim_user_id" extra stay as they are. The check is simply that both tests still pass when run together in one JVM, in either order, which is the case the reset exists for.